The GUI tests that open a file chooser and then cancel it each repeat the same block. It finds the chooser dialog, selects a file, cancels, and waits for the dialog to close. The duplicated logic is noisy and easy to get out of sync. It should live in one shared place so each test reads as a single step.

In NewThemeTest, after pressing the prolog Browse button, the test waits for a JDialog that contains a JFileChooser and finds the chooser. It then, on the event thread via invokeLater, sets the selected file to tdf and calls cancelSelection, and polls until the dialog is no longer showing. OpenThemeTest carries the identical sequence after choosing the Open menu item. Since both tests already lean on the Gui helper class for waitFor, find and until, that class is the natural home. A private helper in each test would still leave two copies.

I'll add a static method on Gui that takes the File to select and does the whole wait/select/cancel/wait-closed sequence. Then I'll call it from both tests and drop the now-unused JFileChooser imports, and the JDialog import from OpenThemeTest. SwingUtilities remains in use elsewhere in the test files. The behaviour must stay exactly the same, including selecting the file before cancelling. This way the tests still check that a cancel with a selection leaves the text field empty and loads no skin.